Several views and helpers convert dp to px through a separate density helper, while a shared extensions helper now also provides `dpToPx`. I want this view, which pads its bottom layout 6dp from the top, to use the shared helper, and the standalone import dropped, so the conversions live in one place.

In `JourneyStageItemPopView`, when the layout type is `LAYOUT_TYPE_BOTTOM`, the constructor sets a top relative padding of 6dp. It gets that value from `DensityUtils.dpToPx(6.0f)` and rounds it with `MathKt.roundToInt`. The same `DensityUtils.dpToPx` call appears in many views, including the loading and collect Lottie views, the ranking banner, spacing decorations and the native banner border, though not all of them round the result with `roundToInt`. The aim is to send all of them through `PrefsExtensions.dpToPx`, so I swap the import and the call here and keep the rounding as it is. The rest of the codebase is moving to that helper. Leaving this file on the old helper would keep two sources of truth.

I assume `PrefsExtensions.dpToPx` has the same signature, a float in and a float out, and uses the same density source. I still need to check that. If it does, the padding stays at 12px at density 2.0, as the comment says. Other layout types get no padding, as before. A test should inflate the bottom type at a known density and check that the top padding is 6dp rounded to whole pixels.